The learning screens and their evaluation callbacks identify the evaluation prompt by the literal resource id 2131034112. If resources are regenerated, that id can change, and evaluation would stop starting. The prompt should be referenced by its named raw resource.

Today TopNewsActivity calls showScoreDialog(2131034112) to play the spoken prompt. TopNewsEvalCallback's onCompletion starts the engine only when evalState equals that same number and evalText is set. Otherwise it resets the panel. MorningBuzz and TalkShow follow the same pattern with their own callbacks. The number is a generated id that only matches the current build of R. Any resource addition or reordering could shift it. The playback would then fail, or the callback would never match, so evaluation would silently never begin.

I'm replacing the literal with R.raw.tone_start and importing the app's R. I'm doing this in every activity and its callback together, because the activity and callback ids have to stay identical. Changing only one side breaks the comparison. I assume tone_start is the raw resource behind this id, and that still needs confirming against the resources. A test should check that after the prompt completes with evalText set, the engine is created, and that a different prompt id still leads to a reset.